Parsing a query string breaks when a parameter has no '=' sign, as in "a&b=2". The key search runs past the '&' and the next parameter is mangled into one key. A bare parameter should count as a key with an empty value, and the parameters after it should still parse correctly.

Right now the parser finds the key by searching for the next "=" from tokenStart and takes everything up to it as the key. If the current parameter has no "=", that search finds the "=" of a later parameter, or none at all. In the first case the key swallows the "&" and the following name. In the second, indexOf returns -1, and substring with -1 probably throws. The value lookup then starts one character past that wrong position, so everything after it shifts too.

I'll also look for the next "&" and accept the "=" only when it comes before that "&". Otherwise the key ends at the "&", or at stringLength if there is none. When there is no "=", the value starts exactly at the key's end rather than one past it. The existing value logic then reads an empty string up to the "&" or the end, which avoids special-casing the value branch. Tests should cover "a&b=2", a trailing "x=1&a", a lone "a", and "a=&b", where the "=" still comes before the "&".